In the Aktivitaeten frame class that tracks the smallest year seen, the branch that updates that global first copies the symbol into a single-use local and only then uses it in the store call. The same kind of needless temporary appears in several sibling classes. I want this branch to read straightforwardly, with no change in what it computes, so the minimum-tracking logic is easier to review.

Today, when the global held under Aktivitaeten.Lit12 is greater than $y, the method puts Aktivitaeten.Lit12 into a local SimpleSymbol. It then checks again whether $y is an unbound Package and signals the "Unbound Variable" error if so. Finally it stores $y through addGlobalVarToCurrentFormEnvironment using that local. The local adds nothing. Lit12 is a static field, and nothing in the branch reassigns it, so reading it at the call site gives the same symbol. Moving the read after the Package check changes no order that matters, because reading a static field has no side effects. I will pass Aktivitaeten.Lit12 directly, like the lookup in the condition already does. This is the same cleanup going into the Datei, Auflistung and Dateibehandlung frames.

With the local gone, the gnu.mapping.SimpleSymbol import is probably unused. I still need to confirm that nothing else in this file names SimpleSymbol before I drop the import. The behaviour should stay exactly as it is. A test should check three things. Lit12 is replaced only when it is strictly greater than $y, so 2021 followed by 2019 gives 2019, and a later 2020 leaves it at 2019. An unbound $y still raises the Unbound Variable error. Values.empty is still returned when nothing is stored.